The live-room tests cover entering a room and following the viewer count, but nothing checks the host side or gifting. A signed-in user should be able to open their own room from the "我的" tab, set a title, go live, and end the broadcast with a confirmation on back. A viewer should be able to send a gift and keep a combo going. The server should refuse gifts when the balance is too low, when users tip themselves, or when a gift needs fan-club membership. These flows touch money and live status, so they need regression coverage.

The test class already has helpers for driving the app under Robolectric. `enterRoom` signs in, goes through 发现 to 直播间 and opens the first room. `tap` finds a view by its text and clicks it. `click` clicks a view and then idles the main looper. `post` calls the fake backend, and `waitFor` polls a condition. The only flow covered today is a viewer joining a room, which is checked by the server's `peopleNum`. The host path, gifting and the refusal rules on `liveRoom/reward` have no tests.

For the host flow I grant CAMERA and RECORD_AUDIO through the application shadow first, because the start-live screen probably asks for them and would stall on a permission prompt. I sign in as 13800000002, open 我的, then 我的直播间, and wait for `et_chat_room_title` to show the default title "月下听风的直播间". Then I type a new title and press `start_live`. I treat `ll_cover` going GONE as the sign that the broadcast has started. To prove the server saw the change, I query `liveRoom/detail1` as a different user and check the title and `isLiving`. In this backend `isLiving` is 0 while live and 1 after the broadcast ends, so the assertions have to follow that encoding. On back, a dialog offers 结束直播. Tapping it should finish the activity. The end-live call probably fires in onPause, so I drive `callActivityOnPause` and then wait until `isLiving` reads 1.

For the gift flow, the gift sheet is a dialog with an AdapterView grid. My `tap` helper calls `performClick` on the text view, but that does not reach the grid's item click listener. So I need a small helper that climbs from the matched view to the direct child of the AdapterView and calls `performItemClick` with its position and id. Walking up the parents is more robust than guessing the layout depth. Like `click`, it should idle the main looper afterwards so listeners run. One detail to check: the existing `tap` has to idle the looper after `performClick` as well, or dialog results may not settle before the next step.

The gift test sends a 玫瑰, then uses `double_hit_layout` to combo once more. It checks that `tv_total_money` drops to 190 and then 180, that the contribution ranking shows "贡献榜 20", and that the receiver 13800000002 now has `currentIntegral1` of 20. The combo ends after three seconds with no tap, after which the chat list should show "星河小鱼 送出了玫瑰". I advance the looper clock by three seconds rather than sleeping, which keeps the test deterministic.

The refusal cases are pure server checks, so I call `liveRoom/reward` directly instead of driving the UI. Gift 4 is too expensive for 13800000003. A reward to userId 10003 is the sender tipping themselves. Gift 11 with type 1 is gated behind the fan club. Each case must return its own message, and the final assertion that the balance is still 200 pins down that no refused request deducts anything.

The fake server probably needs to support these endpoints and fields: the title update, the live flag, reward accounting and the three refusal messages. I will check that against the backend rather than assume it.